ExclusivityStateConsumer no longer compiles against the current events provider and RxJava 3 Consumer. zipCodePromoBannerView no longer takes a screenUnit argument; it takes origin instead. The consumer needs to build again and keep logging the brand-page promo banner view as before.

ExclusivityStateConsumer is an RxJava 3 Consumer that logs one view event per emitted exclusivity state. In one branch it calls viewModel.eventsProvider.zipCodePromoBannerView with the retailer token and a named argument screenUnit = "BRAND_PAGE". The events provider's signature has probably moved to an origin parameter, so that named argument no longer resolves. I'm keeping the value "BRAND_PAGE" and renaming only the argument, so the logged event stays the same. I still need to check the other callers of zipCodePromoBannerView across the project.

The type parameter T is unbounded, which means it allows nullable types. The RxJava 3 Consumer's accept is probably declared non-null, so I'm bounding it as T : Any to match that nullability contract. The cast behaviour the KDoc describes does not change: a non-Optional item still fails with ClassCastException. A test should check that the inactive state produces a zipCodePromoBannerView call with origin "BRAND_PAGE" and the retailer token.